The view-binding code in EarDiagnosisActivity, and in many other activities and adapters across the app, still casts every findViewById result explicitly, as in (TextView) findViewById(...). Modern Android findViewById is generic and infers the type from the assignment, so these casts are noise. Lint flags them as redundant, and they clutter setup methods that are already long. I'd like the redundant casts gone from the view lookups so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, with the same colours and listeners.

In EarDiagnosisActivity's view setup, most lookups are written as (ImageView) findViewById(...) or (TextView) findViewById(...) and assigned to fields such as ivVoice, tvStep1 through tvStep4, ivStepIcon1 through ivStepIcon4 and tvThree. A couple of nearby lines, mMainBG and previewView, already skip the cast. Since findViewById returns a generic T extends View, the compiler infers T from the field's declared type, so each cast only repeats what the field declaration already says. The cause is just code written against the older, non-generic signature and never cleaned up.

The fix is to drop the cast wherever the result goes straight into a field or variable of the wanted type. I'm not adding wrapper helpers or moving to view binding. That would be a much bigger change, and the generic signature already does the job. The one place to watch is where a cast is doing real work. That happens when the result is used inline without an assignment, or when the target is declared as View while a subtype method is called. In those cases the cast can't simply be deleted, so I only touch assignments. I also need to check that each field's declared type matches the type the cast named; otherwise removing the cast changes which type gets inferred. For these fields the assignments compile against their existing declarations, and the setTextColor and setBackgroundResource calls after them don't change.

The same cleanup applies to other activities and RecyclerView view holders, such as SmellDiagnosisActivity, IntegralActivty, GuYongShuoMing and the various adapters. Some lines in those files may still keep casts for now. There is no runtime change to test. A clean compile with the lint redundant-cast warnings gone is the check, plus a quick look that the screens still render with the same colours and click handlers.